The meeting and common live-room controllers, including the guest join-live controller, still extend `LiveComponent2`. They reach the context through `getLiveContext()`, and some hook into `onCreate`, `onDestroy` or `bindLiveContext`. Other components are built on the plugin's `BaseLiveComponent`, so the codebase mixes two component styles with different lifecycle and context access. That makes the components harder to maintain and to reason about. Move these controllers onto `BaseLiveComponent` so they all share one lifecycle and one way of reaching the live context. Every join-live, screen-sharing and dialog behaviour must stay exactly as it is.

Today `GuestJoinLiveController` extends `LiveComponent2` and calls `getLiveContext()` everywhere it needs the context. This covers launching coroutines in `agreeInviteJoinLive`, `refuseInviteJoinLive`, `requestJoinLive`, `cancelRequestJoinLive`, `handleAgreeRequestJoinLive`, `handleRefuseRequestJoinLive` and `quitLive`. It also covers reaching `meetingIMController()`, `meetingController()` and `guestLiveConfigController()`, reading `currentUserId()`, fetching `liveComponent` in `updateMicState`, and looking up `MeetingJoinLiveDialogController` to dismiss the dialog. Behaviourally none of this is broken. The problem is that the controller sits on a different base than the components we want to standardise on.

The need is consistency. `BaseLiveComponent` exposes the context as a `liveContext` property. `MeetingScreenSharing` already used `liveContext` while still extending `LiveComponent2`, which suggests both forms exist side by side today. I will switch the superclass and replace each `getLiveContext()` call with `liveContext`, without touching the logic around them. I could keep `getLiveContext()` as a local shim or leave this class on the old base. Either choice keeps the split alive and only postpones the cleanup, so I am doing the mechanical replacement directly.

The ordering comments must still hold afterwards, because only the context accessor changes. In `agreeInviteJoinLive` the invite timeout is cancelled before `Connecting` is posted. If there is no IM controller, the agree message is skipped but `joinLive()` is still attempted. In `refuseInviteJoinLive`, a failed send leaves the invite and its timeout active. In `requestJoinLive`, the deadline has to be set before `Requesting` is posted. In `quitLive`, a failure leaves the state at `Quitting`, and only success resets the config, posts `Idle` and clears the joined time. `updateMicState` still toasts and calls `updateMediaState(micOn = on)` only when `switchMic(on)` returns the requested value, and does nothing when the live component is null.

One edge case needs checking: when `liveContext` becomes available relative to when these methods are called. They are driven by user actions and IM messages after the component has been added, so the property should be populated. I still need to confirm in `BaseLiveComponent` whether touching `liveContext` before attachment throws where `getLiveContext()` did not. `handleInviteQuitLive` uses `launchOnMain`, which is also worth a quick look to confirm it still resolves off the new context type.

The same migration runs through the sibling components: `StudentJoinLiveController`, `MeetingStudentListDialogController`, `RedpackController`, `AnalyticsController`, `AlarmComponent`, `VideoArea`, `ScreenSharingController` and `MeetingScreenSharing`. In `ScreenSharingController`, `onCreate`/`onDestroy` become `onAdded`/`onRemoved`. In `MeetingScreenSharing`, `bindLiveContext` becomes `onAdded`, so the listener registration with `ScreenSharingController` now happens when the component is added. I need to check whether `MeetingScreenSharing` can be added before `ScreenSharingController`. If it can, the lookup returns null and the start/stop callbacks never fire. `AlarmComponent` still imports `LiveComponent2` after the switch, so that import is probably dead. Remaining subclasses in other files need the same treatment.

Tests should pin the state machine rather than the refactor itself:
- Agreeing to an invite moves through `Connecting` and, on success, into the connected path.
- Refusing with a failing send leaves the invite pending.
- A failed `quitLive` stays at `Quitting`, while a successful one returns to `Idle` and resets the guest config.
- `updateMicState` issues the media-state update only when the switch result matches, and does nothing for a null live component.
- On the screen-sharing side, the listener is registered once the component is added and the listener set is cleared on removal.